The view holder fields for message and note text are named with a "Cl" prefix, which suggests a ConstraintLayout, yet each one holds a TextView looked up by a "Tv" id. Rename them to match their type and id so readers aren't misled.

In YourTextNoteViewHolder the field itemNoteYourClTextContent is declared as a TextView and found via R.id.itemNoteYourTvTextContent. Its only use sets visibility to VISIBLE after executePendingBindings. The "Cl" prefix reads as a layout container, which it is not. The neighbouring fields, itemNoteYourIconView and itemNoteYourTvTime, already follow the pattern of field name equal to id. So the fix is to rename the field to itemNoteYourTvTextContent and keep the type, the lookup and the behaviour as they are. I am not changing the layout id, because the id is already correct.

The same mismatch shows up in MyTextNoteViewHolder and in several holders inside ChatContentViewHolder, so I rename those fields the same way. I am also tidying two nearby things: the NoteRoomResponse property latelyDate_2 becomes latelyDateAsDate, and FirebaseReceiver's loop over the data map destructures each entry into key and value. Both are probably purely cosmetic, but I still need to check for any other references to the old property name. The whole change is a rename with no runtime difference, so a successful compile is the real check, with no new test needed.